The generated navigation direction classes for the thermal printer screens implement an unclear interface, `k0.p_2`, instead of the navigation library's `NavDirections`. Navigating from discovery or print-bill to the connected screen should hand these actions to the navigation library through its standard directions type.

Today the discovery-to-connected action class in ThermalPrinterDiscoveryFragmentDirections implements `p_2`, imported from `k0`. Its purpose is unclear from the name, and nothing here ties it to the navigation library. The action stores the printer in a HashMap under "printer", and ThermalPrinterConnectedFragmentArgs reads that key back. The intent is that callers pass this object wherever navigation expects directions, so it should implement `androidx.navigation.NavDirections` directly. The print-bill-to-connected action has the same problem and gets the same change.

I'm only swapping the import and the implemented interface. The method names and signatures the class already exposes still need a check against what `NavDirections` requires, so it compiles. Any other references to `k0.p_2` in the project probably need the same look. A test should build the action with a Printer and confirm that the arguments Bundle holds it under "printer" and that the action ID matches the navigation graph.